The mock preferences singleton and many of our enums depend on helper types from a package called `unnamed`: an entries list, a factory for it, a null-check helper and a unit-like object. These duplicate what the Kotlin standard library already provides, so Kotlin callers get unfamiliar types back from the setters and from `getEntries()`, and the code is tied to a package nobody owns. I want these classes to use the standard Kotlin equivalents throughout, with the same behaviour, so they interoperate cleanly with Kotlin code and the odd dependency can eventually go away.

Today `MockoSharedPreferences` imports `EntryList`, `EntryListFactory`, `Intrinsics` and `UnitObject` from a package named `unnamed`. The nested `Key` enum builds a static `$ENTRIES` with `EntryListFactory.create(values())` and exposes it through `getEntries()`. Each of `remove`, `setBoolean`, `setFloat`, `setInt`, `setLong` and `setString` returns `UnitObject.INSTANCE` after a successful `apply()` and null when `getPreferences()` returns null. Its exact origin and purpose are unclear, but it does the same job as `kotlin.Unit`. Likewise, `EntryList` plays the role of `kotlin.enums.EnumEntries`, and the unnamed `Intrinsics` overlaps `kotlin.jvm.internal.Intrinsics`.

The need comes from who calls this class. Kotlin callers naturally expect `Unit?` from a setter and `EnumEntries<Key>` from `getEntries()`. With the current types, any Kotlin code sees foreign classes and cannot use the usual idioms, and every enum in the project carries the same dependency. The standard library already has exactly these types, with `EnumEntriesKt.enumEntries(values())` building an entries list that keeps declaration order. So the direct fix is to switch the imports and the declared types to `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to change `UnitObject.INSTANCE` to `Unit.INSTANCE`.

I could instead keep the `unnamed` types and add adapters, or make the setters return `void` or `boolean`. Adapters keep the dependency alive and add a layer for nothing. Changing the return shape would break the contract the comments describe: the doc comment for `setFloat` says "a null result means nothing was stored". That null-versus-instance signal is what callers test, so I keep the nullable `Unit` return and only swap the type.

Behaviour has to stay identical, so I leave the control flow in each setter untouched. A null argument still goes to `remove()`. When preferences are missing, a non-null value still falls through to `remove()`, which also returns null, as the comment in `setBoolean` notes. I also keep the comments, updating the one that refers to `UnitObject.INSTANCE` so it reads `Unit.INSTANCE`. The `$ENTRIES` field is still declared with a raw type while `getEntries()` returns `EnumEntries<Key>`, so the unchecked conversion is the same as before. `Intrinsics` is probably used for null checks elsewhere in the file; I still need to confirm that the methods it is called with exist with the same signatures on the Kotlin class.

The same replacement applies across the other enums that build `$ENTRIES` this way, including `DrmServerType`, `CostData`, `WatchActionLockState`, `UiActionsDataType`, `VideoResolutionData`, `StreamTransportEncodingType`, `SessionManager`, `SearchItemTypeData`, `CarouselFeedItemType`, `RoleData` and `SessionAuthorizeType`. `SourceType` goes further: its annotation and its lazy and serializer helpers move to `kotlinx.serialization.Serializable`, `KSerializer`, `kotlin.Lazy` and `LazyKt`. The build needs kotlin-stdlib, plus kotlinx-serialization for `SourceType`, on the classpath; that still needs a look. I should also search for remaining references to the `unnamed` package and to callers that name `EntryList` or `UnitObject` explicitly.

A test should show that `Key.getEntries()` lists every constant in declaration order and matches `values()`. Before `initialize`, each setter and `remove()` should return null and write nothing. After `initialize`, each should return `Unit.INSTANCE`, and a following read should see the stored value. Passing null to a setter should remove an existing key. Similar entries-order checks for a couple of the other enums would guard the wider change.